The greenDAO entity classes in com.wellatia.main.greendao use generic property names that have nothing to do with the data they hold. TaskRecord is persisted by CDProjectFolderDao, whose columns are project folder id, instance id, name, description, password, display order, group id, private id, hidden, user-unlocked and module id. Yet the entity exposes them as code, group, title, subtitle, body, rank, score, level, size, note and weight. This makes the DAO binding code misleading and easy to get wrong. The entity's properties and accessors should carry the same names as the columns they store. Types and column order should not change.

TaskRecord is a plain holder with a Long id and eleven more fields, each with a getter and setter, plus a no-arg constructor and a full constructor in field order. CDProjectFolderDao binds them into statement positions 2 through 12. Its local variables already say what each value is: getCode feeds projectFolderId, getGroup feeds instanceId, getTitle feeds name, and so on down to getWeight feeding moduleId. So the DAO knows the real meaning of each column, and the entity hides it behind unrelated words. Someone reading getScore cannot tell that it is the group id. Worse, getGroup holds the instance id, which sits right next to a real groupId column.

The fix is a straight rename that follows the DAO's existing local names, in the same positions. code becomes projectFolderId, group becomes instanceId, title becomes name, subtitle becomes description, body becomes password, rank becomes displayOrder, score becomes groupId, level becomes privateId, size becomes hidden, note becomes userUnlocked and weight becomes moduleId. The types stay as they are. String stays String for name, description, password and userUnlocked, and Integer stays Integer for the rest, including hidden. Hidden reads like a boolean, but turning it into one would change what the DAO binds with bindLong, so I keep it Integer.

I could instead leave the entity alone and just comment the DAO. That leaves every caller reading getTitle when it means name, so it isn't enough. I could also regenerate the classes through a greenDAO generator, but I'd rather rename by hand and keep behaviour the same. Here behaviour stays the same means that the full constructor keeps its twelve parameters in the same order with the same types. Any positional call, such as readEntity in the DAO, probably still lines up column for column.

The same problem exists in OrderRecord and CDProjectDao. OrderRecord has eighteen fields with similarly meaningless names, such as width for instanceId and footer for description. I rename those the same way in the same change, so the package stays consistent. Both DAOs then have to switch every getter and setter call to the new names. That covers bindValues and its second bind method, and probably readEntity and the other read methods too, which I still need to check. The DAO Properties constants and column names should already use the real names; I'll confirm that rather than assume it. Any app code that calls the old accessors on these records also needs a look, because the old names will no longer compile.

Edge cases are limited, since nothing about storage changes. Column indices, null checks and bind types all stay the same, so existing databases need no schema migration. The one risk is mixing up two neighbouring fields while renaming. instanceId versus groupId in TaskRecord is the obvious trap, and so are displayOrder's position and the name versus description order in OrderRecord. For each DAO bind I'll check that the new getter name matches the local variable it fills.

A test should build a TaskRecord with the full constructor, giving every field a distinct value. It should insert the record through CDProjectFolderDao, load it back, and assert that each named getter returns the value passed in that constructor position. That pins down bind indices 2 to 12 against the right properties. A matching round-trip test for OrderRecord through CDProjectDao would catch any swapped accessor in the larger class.